In the privacy policy screen, the web view's background is set using a bare literal 0 so that the parent background shows through instead of Android's white. The intent isn't obvious when reading it. The call should state plainly that the background is transparent, with no change in look.

PrivacyPolicyFragment inflates fragment_privacy_policy and then calls binding.webView.setBackgroundColor(0). The comment above it says the goal is to show the parent background instead of the Android white. The literal 0 is an ARGB int with alpha zero, which is fully transparent, so the behavior is already correct. The magic number just hides that meaning. I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I'm not changing the layout or adding a new constant, because the framework already provides one.

This fits a wider readability pass: the showEmail parameter that holds the message body is being renamed from email to body in the privileges fragments. The compiled value is identical, so nothing in the rendering or in the SwipeRefreshLayout loading flow changes. A test, if any, would only confirm that the web view's background stays transparent.